On this screen, every recomposition registers another destination listener on the navigation controller. The listeners pile up and each one fires on every navigation event. The listener should be registered only once per navigation controller and should survive recompositions without being added again.

Right now the composable body gets a navController from rememberNavigationController. It then calls navController.addListener(DestinationListener(0, this)) without any condition. Because the body runs again on every recomposition, a new DestinationListener is attached each time. The handlers multiply, and every navigation triggers duplicate work. Elsewhere in this body the code already uses the composer's remember slots: it reads a remembered value and compares it to Composer.Empty, as the messageHostState handling does. I'll follow the same pattern and key it on the controller.

The guard is p1.changedInstance(navController), or an empty slot. Only then do I create the listener, add it and store it. If the controller instance is replaced, the new controller still gets a listener. I won't remove the old listener here; that may need a look later. A test should recompose the screen several times, for example by pushing new uiState, and assert that a navigation event reaches the listener exactly once.